The user record has nowhere to keep the profile photo's file path or the weight goal's lower and upper bounds in kg. The photo and goal saves need to store these on the user and read the user's id. Without that, a chosen photo or goal is not kept with the user's profile.

UserInfoModel is a RealmObject holding the user's height and weight, with a BMI helper that returns 0 when height is not positive. It has no field for the photo path or the target weight range. The goal write copies the user's id under the name getId, but the model only has userId. I will add headPath, targetWeight and targetWeightMin, each with a plain getter and setter. headPath defaults to an empty string rather than null, and both weights default to 0. For the id, I will add getId() as an alias that returns userId. Renaming the field would ripple through every existing userId caller, so an alias is the smaller step.

UserPhotoFragment will expose the user row, gender and nickname so the photo write can store them with the path. Because this is a persisted Realm class, the new fields probably need a schema version bump or migration, and that still needs a look. A test should check the defaults (empty path, zero weights), that each setter round-trips, and that getId() always equals userId.